In AdFullScreenCallback, the constructor's discriminator parameter is named `i`, and `onAdFailedToShowFullScreenContent` copies `this.kind` into a local `i` before branching. This makes the kind dispatch hard to follow. Give these descriptive names so readers can see which kind handles show failures, with no change in behavior.

The constructor takes `(Object target, Activity activity, Object holder, int i)` and stores `i` into `this.kind`. In `onAdFailedToShowFullScreenContent`, the field is copied into a local `int i`, and anything other than 1 falls through to the superclass call. The existing comment already explains the kind 1 rule. The opaque `i` in both places makes readers map it back to the field in their heads. I'll rename the parameter to `kind` and have the method test `this.kind != 1` directly, dropping the local.

The field is final, so reading it directly cannot change the outcome compared with the copy. Branch order and the early return stay as they are. The same kind of cleanup is happening in AdInfoCallable and AdDisplayHandler, so this keeps the classes consistent. Callers probably pass the argument positionally, and a parameter rename does not affect them. A test should pin down that kind 1 takes the special path, while other kinds, including 2 and up, still reach the superclass handler.